When several widgets update together and one of them has no saved configuration, or its location is the current-location label, the update stops at that widget. The widgets after it in the batch are never refreshed. Every widget id in the batch should be updated on each pass, whatever the earlier ones hold.

In the update loop of BaseAppWidget, each id gets its config from mWidgetHelper.getAppWidgetConfig. If the config is null, or its location matches R.string.lbl_current_location case-insensitively, the code assigns buildRemoteViewsEmpty's result to remoteViews and then returns. That return leaves the whole method, so every later id in appWidgetIds is skipped for this pass. The fix is to use continue in both branches. The widget that hit the branch still gets its search layout, and the loop goes on to the next id.

I also drop the assignment to remoteViews. It is probably shared state used when pushing views for configured widgets, and leaving the empty layout in it could leak into later iterations. This assumes buildRemoteViewsEmpty pushes its own views, which I still need to check. It also takes no id, so I need to confirm it targets the right widget. A test should use a batch with an unconfigured id first and a configured id after it, and check that both get updated.